The download manager reaches the file-download library only through one- and two-letter names such as `a_2`, `l`, `v.m()` and `h.b()`. Nobody reading it can tell which call pauses all downloads, which builds a task, or what `task.v()` or `f(300)` mean. That makes the download and unzip flow hard to review or change safely. The same names appear in the batch-download adapter and in `NsData`. The code should use the library's own descriptive public API throughout. Download paths, pausing, retry count, progress-callback frequency and the unzip-then-delete behaviour must stay exactly as they are.

The class resolves `downLoadPath` as `h.b()` plus "minobex-nse". It builds `voiceRecordPath` by removing every "cache" from that same base and appending "files/record". Each download task is created with `v.m().a(url).setPath(filePath).f(300).b(dlListener).e(2)`. The listener is an anonymous `l` whose callbacks take `a_2`. During progress it forwards `task.h()` as the speed. On completion it unzips `task.v()` into `localPath` and deletes `task.v()` after success. When available space is below `total*6` it calls `v.m().h()` to pause everything. `setPath` is the only call with a readable name. The others only make sense if you already know the library.

The behaviour is fine. The cost is readability. Each unclear call corresponds to a named member of the liulishuo FileDownloader API, and I map them one to one:
- `v.m()` is `FileDownloader.getImpl()`, `h()` on it is `pauseAll()`, `d(id)` is `pause(id)`, and `a(url)` is `create(url)`.
- `f(300)` is `setCallbackProgressTimes(300)`, `b(...)` is `setListener(...)`, and `e(2)` is `setAutoRetryTimes(2)`.
- On the task, `h()` is `getSpeed()` and `v()` is `getTargetFilePath()`.
- `h.b()` is `FileDownloadUtils.getDefaultSaveRootPath()`.
- The types become `BaseDownloadTask` and `FileDownloadListener`.

The arguments and call order stay identical, so the mapping is purely a change of names. The public `download` overloads now return `BaseDownloadTask` instead of `a_2`, which is still the same task object.

I could put my own facade in front of the library so callers never see its types. That would add a layer without a clear need, though. `NsData` and the adapter already use the library directly: `showWifiDialog`, `stopDownLoadTouchResObjZip`, and the adapter's pause loop over `downLoadIds`. Switching everything to the library's real names keeps the code searchable against its documentation and leaves the control flow untouched. Adding comments beside the cryptic calls would be weaker, because the names themselves would still say nothing.

Some quirks have to survive unchanged. `download(url, ...)` still returns null when the unpacked folder exists and no update is flagged. The context overload still returns null without calling any callback when there is no network. `localPath` and `filePath` are still computed once and captured by the listener. `wr.get()` may still be null if the instance was created without a context. The archive is still deleted only inside the `dlCallback != null` branch after success is reported. On low storage, progress is still not forwarded after pausing. I am not touching the "cache" replacement in `voiceRecordPath` either, because changing it would move where recordings land.

Other places must change together or the build breaks:
- In `NsData`, the task variable and the `showWifiDialog` parameter become `BaseDownloadTask`, and `stopDownLoadTouchResObjZip` calls `pause(currentDownload)`.
- In `BatchDownloadAdapter`, the imports change, `createListener` returns a `FileDownloadListener`, the zip check uses `getTempPath(path)` instead of `h.k(path)`, and the comment mentioning `h.k` is updated.
- That adapter also now refers to `MapFactory.newHashMap()` instead of `MapUtils.newHashMap()`, so I need to confirm that class exists.

Any other users of the short names should be hunted down with a project-wide search. I also need to check that the library dependency still exposes these classes under these packages.

A test should pin down the following:
- `getDownLoadPath()` equals the default save root plus separator plus "minobex-nse".
- The voice record path keeps its current derivation.
- A task built by `download(url, cb)` has target path `filePath`, 300 progress callbacks, two auto-retries and our listener attached.
- The progress callback passes the task's speed and stage 0.
- Completion unzips from the target file path and deletes that file only after success.
- The low-storage branch triggers a pause of all tasks without calling `dlCallback.progress`.